Every place that fetches a Qiniu token through the settings repository has to cast `repository.api` to `QiniuApi` first. The cast is noisy and repeated across the upload and filter code, and it hides the fact that the repository's API field is untyped. Callers should be able to call the Qiniu endpoints on the repository's api directly, with behaviour unchanged.

Right now the image upload manager, `UploadEachFunction`, `ImageUploader` and `FilterRequestFunction` all write `((QiniuApi) repository.api)` before calling `getPrivateToken`, `getGrantToken("upload")`, `getVideoPermission` or `getImageToken`. The cast is there because `api` on `QiniuRepository` is evidently declared with a more general type. That type is probably a generic parameter or a base-class field. Every caller pays for it: an extra import of `QiniuApi` and a cast that only fails at runtime if the field ever holds something else.

The cleaner fix is to give `QiniuRepository` a correctly typed `api`. That can be a narrowed field type or the repository base parameterized with `QiniuApi`. The cast then disappears at each call site, and the now-unused import goes with it. I prefer this to adding wrapper methods on the repository for each endpoint. The call sites already chain `ResponseTransformer` and `ResponseMapper` themselves, all but `FilterRequestFunction` with `RetryTransformer` too, and I don't want to move that logic.

The repository and its base still need a look, to confirm that nothing assigns a non-Qiniu api there. `RepositoryFactory.getSettingsRepository()` also has to keep returning a `QiniuRepository`. Behaviour doesn't change, so compiling all the call sites without casts is the main check. A test that gets tokens through a mocked `QiniuApi` would confirm the chains still resolve.